The embedded copier model has accumulated small inconsistencies that make it awkward to read and easy to misuse. The setter for the release queue is spelled setReleaseToQueuId, so it doesn't match the getter or the field. The device id field is lowercase "deviceid" while its accessors say DeviceId. The "everyone" group is checked as a bare 1, and the same magic 1 shows up elsewhere (restriction relevance, the anonymous user's id) with no indication that these mean different things. The aim is a consistent, self-explanatory naming and meaning for these values, with behaviour unchanged.

Today EmbeddedCopier stores its device id in a field named deviceid, while getDeviceId and setDeviceId use camel case. Its setter for the release queue is misspelled as setReleaseToQueuId, even though getReleaseToQueueId and the releaseToQueueId field are spelled correctly. The create(Copier) factory calls that misspelled setter. The create(CopierSession) overload assigns to a local variable only to return it. In the restriction loop, a restriction applies when its group id equals 1 or is in the user's groupIds. Restriction.getRelevance carries the same literal in its groupId != 1 test. None of this is wrong at runtime, but the literal 1 carries no meaning on its own. AnonymousUser.ID is also 1, which makes it look as if the two are linked when one is a group and the other is a user.

I'm giving those meanings names in the shared enums package: one constant for the all-users group and a separate one for the anonymous user id. Both keep the value 1, so every comparison behaves exactly as before. I'm keeping them separate rather than reusing AnonymousUser.ID for the group check, because that would couple unrelated concepts. If either ever changes, only one place moves. I'm renaming the field to deviceId, along with the setter parameter. The field is private and the accessor names stay the same, so no code outside the class notices. I'm also collapsing create(CopierSession) into a direct return.

The setter rename is the part with reach. setReleaseToQueuId is public, so every caller across the project has to be updated, including mappers, tests, and anything that binds properties by name. Bean-style reflection would already have treated the old name as a different property from the getter. Those callers still need a search before I'm confident nothing breaks. Because EmbeddedCopier is Serializable, renaming a private field changes the serialized form. That probably matters only if copier instances are persisted or sent between differently built nodes, and it's worth confirming.

Tests should pin down three things. First, the restriction matching still treats a group id of 1 as applying to every user. Second, getRelevance still adds 100 only for groups other than the all-users group. Third, create(Copier) still carries releaseToQueueId through, so getReleaseToQueueId returns the source copier's value.